The loading spinner should always draw its bars as an even ring in a square area, however wide or tall its container is. Today the layout follows the container's full width and height, so a non-square space can leave the spinner mis-sized or misplaced.

Right now `Loading` places every bar from the canvas's full size. The x offset is `(size.width - loadingWidthSize) / 2`, the y offset is `size.height / 2 - loadingHeightSize - loadMargin`, and each bar is rotated about `size.width / 2, size.height / 2`. That keeps the ring consistent, but it ties the spinner to whatever rectangle it is given instead of to a square. I want the bar position to come from the square canvas, using `min(size.height, size.width)` for both offsets. I also want the pivot written as `center.x, center.y`. That is the same point, but it reads as "the middle of the drawing".

The catch is that the bar offset and the pivot only line up when the canvas really is square. With a non-square canvas, a min-based offset combined with a rotation about the true center would throw the ring off. So the canvas's sizing probably needs to be forced square as well, and I need to check where the loading sizes come from. When width equals height the output should stay the same as today. A test should pin down that a non-square container still produces eight evenly spaced bars around an empty middle, within the smaller side.